The media player listeners write bare numbers such as 5 and 1 into the per-slot player state array. The reader has to work out what each number means from comments. The states should be named in the code so the lifecycle of each slot can be read directly and cannot drift between listeners.

Right now onPrepared in MediaPreparedListener writes the literal 5 into GLMediaPlayer.bigPlayerStates[i], and a comment explains that 5 means prepared. The error and completion listeners write 1 for the reset slot, and the completion listener's comment repeats "state 1". GLMediaPlayer should own the state values, so I plan to refer to named constants there, STATE_PREPARED and STATE_IDLE, rather than leaving local literals. The comments then only need to describe intent instead of decoding numbers. The constants must keep the exact values 5 and 1. Other code that reads bigPlayerStates, probably in GLMediaPlayer itself, still needs a look for matching literals.

Behaviour must not change. playingFlags is still read from bigPlayers[i], not mp, and that slot must still hold a player. A test should check that after onPrepared the slot holds STATE_PREPARED. After an error or a completion, it should hold STATE_IDLE, with a null player and a false playing flag.